The API helpers in YoYoRestClient that fetch and post to the server call synchronous variants, getSync and postSync, on restSyncClient. The client library in use no longer supports these, so the helpers break. They should go through the client's regular get and post requests, keeping the same URLs, parameters and response handlers.

Right now the get helper sets the "MiYou Agent" user agent and a UTF-8 charset header, then calls restSyncClient.getSync with the full API URL. postApi calls restSyncClient.postSync. The rest of the project is changing along with this class, and those sync-named methods probably don't exist on the client anymore. I'm switching both calls to the standard get and post, which take the same URL, RequestParams and AsyncHttpResponseHandler arguments, so the call sites barely change. I'm not adding a new wrapper or reimplementing a blocking version here. The header and user agent setup stays as is.

The catch is behaviour. If restSyncClient is a plain async client, responses may now arrive on a callback instead of before the method returns. I'll probably check whether restSyncClient is a SyncHttpClient-style instance that still blocks through get and post. I also need to check any callers that expect results immediately after postApi or the get helper returns. A test should confirm that the handler's success or failure callback still fires for both requests, with the same full URL and params.